The build-package presenters register and compare scan types as bare integers such as 0, 1 and 4. A reader cannot tell what "0" means without tracing the barcode code. Replace these magic numbers with the barcode adapter's named types so the intent is readable and the values stay in one place. Scanning behaviour must not change.

MainPkgListPresenter adds 0 to its accepted barcode types in initAcceptBarcodeTypes. In onAcceptBarcode it checks scanType == 0 and then only shows "不可以扫码删除". The literal 0 is the catch-all type. Nearby comments have to explain it ("Type 0 is accepted only so…"), which shows the number alone tells the reader nothing. ModifyPkgInputPresenter uses 4 and 1 for package and waybill numbers in the same way. I'll use the named types on BarCodeAdapter (CODE_EVERY, CODE_PACKAGE_NO, CODE_WAYBILL_NO) and import the class. I won't add local constants in each presenter, because that would copy the mapping into many places and it could drift.

CODE_EVERY must stay equal to 0 and the other two must equal 4 and 1. If they don't, scan routing changes without any visible error, so I still need to check those definitions. The registration call and the comparison in each presenter must use the same constant. The same replacement goes into the sibling presenters (ModifyPkgList, ReMain, ReFlow, CarAirSwitch, BuildPkgList, UnpackScan), and I should search for any other literal scan types. A test should confirm that a catch-all scan still produces the error message and that package and waybill scans still reach their handlers.